The table manager builds throwaway SQL parser columns in several places: insert and select column lists, bind-parameter placeholders like ":NAME", update SET targets, conditional bind expressions and ORDER BY elements. It creates them with the parser's no-argument Column constructor, which leaves them without an owning table, and that probably no longer works with the parser version we depend on. These columns should carry an explicit empty table. The generated SQL must stay exactly the same: bare, unqualified column names and placeholders.

Every place that makes a synthetic column does the same thing. It calls new Column(), then setColumnName with a raw name such as col or order, or with a placeholder built as ":" plus the name. Some placeholders are also wrapped in (char) 3 markers when the second value of the bind pair is not empty. The column then goes into a list or an OrderByElement. None of these columns needs a table, but with the no-argument constructor the table reference is left unset. That probably breaks, or is no longer supported, when the parser library renders or handles the column. I'll use the two-argument constructor with a fresh empty Table and a null name at all six sites. The name gets set right after through setColumnName, as before, so nothing else in the calling code has to change.

I'm choosing an empty Table over a null table because rendering is likely to look at the table to build a qualified name, and an empty one should give no prefix. I still need to check that an empty Table really renders without a stray "." or other qualifier. If it doesn't, every placeholder like ":COL" would break. A test should build an insert, an update with SET columns, a conditional bind with the (char) 3 wrapping, and an ORDER BY. It should then assert that the SQL text keeps the exact unqualified names, and that ROWID is still left out where the existing checks skip it.